The ChangePictureActivity view binder's unbinder, along with those of many other screens, holds a reference to its activity and has no unbind body. Calling unbind therefore never lets go of the target. Unbinding should release that reference and should complain if it is called a second time.

At the moment ChangePictureUnbinder only stores the target it gets in its constructor. Nothing in the class itself ever clears that field, and the comment on createUnbinder says outright that there is no unbind body. Any release of the activity after unbind therefore depends on whatever the Unbinder interface supplies, which still needs a look. My fix is to override unbind in ChangePictureUnbinder: it throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise sets target to null. I am deliberately not nulling the bound views, because the unbinder holds only the target, so the comment should now say that the reference is kept until unbind and the views are never cleared.

The same gap exists in the sibling binders, such as TrainingDetails, Leaves, the Achievement, Country, Emolument and Spouse screens, and Dashboard. They need the identical override. Some of them name the field activity instead of target, so I have to use the right name in each one. A test should check two things: the first unbind nulls the reference, and a second call throws with that exact message.